The catalog load and error consumers, and the repository and cache that drive them, are typed against opaque short names like s1.c.d0.e and c1.v.b.l and call methods such as g, b and x. Nobody can tell what these are without guesswork. The classes should be written against the real RxJava and Kotlin types and method names, behaving exactly as they do now, so the code can be read and maintained.

Today CatalogLoadConsumer implements s1.c.d0.e. It holds its completion callback as c1.v.b.l and reports the repository's catalog through g. In context, s1.c.d0.e is an RxJava Consumer and c1.v.b.l is a Kotlin one-argument function. So I'm retyping the class as io.reactivex.functions.Consumer and the field and constructor parameter as Function1. Both completion calls become invoke. The logic stays untouched. The identity check against $this_with still restores the pre-load resource when the result is the same list. A different non-null list is still copied in via copySuccess$default. The trailing refresh-pending step still runs after whichever branch is taken.

This can't be done in one file alone. CatalogErrorConsumer needs the same retyping. CatalogRepository's loadCatalog has to take Function1<…, Unit> so the lambda still fits the consumer's constructor. Its chain moves to SingleFromCallable, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with disposables becoming a CompositeDisposable. CatalogCache's bus subscriptions get the same treatment. A test should check three things: a result identical to the seed list restores the prior resource, a new list yields Success, and completion fires exactly once per branch.